The registration screen's view binding looks up its scroll view using the auth SDK's resource class instead of the app's own. This ties the registration layout to an id defined elsewhere. The binding should resolve the scroll view through the app's own R.id.scrollView, the same way every other view on the screen is bound.

In the binding constructor, every field (viewRootCreateProfile, layoutPhoto, imageViewBackground and the others) is bound with the app's R.id, except scrollView. That one uses ru.pelraro.auth.sdk.R.id.scrollView, and a comment notes that the layout must use that foreign id. So the layout is probably relying on an id that the SDK defines. If the SDK's value ever differed from the id the layout declares, findRequiredViewAsType would fail at bind time. I will switch to R.id.scrollView and replace the comment so it says the id is the app's own. This matches the other views in this file. The login screen's binding gets the same fix, which keeps the two screens consistent.

There is still something to check. The registration layout must declare a view with the id scrollView under the app's resources, and that view must be a ScrollView. If either is wrong, the required-view lookup throws. A test that inflates the registration screen and checks that scrollView is bound to a non-null ScrollView covers this.